Several doc comments in `TradeCaptureReportAck` and its nested groups say which accessors a field does not have. Examples are "has only a setter", "no isSet members", "no typed accessors here" and "can be read here but not written through this class". These statements about missing members are unreliable. They stop being true as soon as an accessor is added elsewhere in the class, and they send readers toward generic `setField`/`getField` workarounds. The comments should describe only what the documented members actually do. Notes about real behaviour, such as throwing `FieldNotFound` or the tag-524 entry delimiter, should stay.

Right now the message class and its groups carry comments that list what a field's API lacks rather than what the member does. `SecondaryFirmTradeID` is described as setter-only. `MinPriceIncrementAmount` is said to have no `isSetMinPriceIncrementAmount`. `StrikePriceBoundaryMethod` is described as having only a setter and this getter. The `TrdCapRptAckSideGrp` setter says there is no convenience getter. `isSetSettlCurrency` and `isSetNestedPartyID` say there is no typed setter for their tags. `NoNestedPartyIDs` says tags 538 and 804 have no typed accessors. `DeskOrderHandlingInst` is called read-only, and `UnderlyingEndPrice` is called write-only.

The trouble is that each of these is a claim about the rest of a very large class, made from a single point in it. Nothing keeps them true. One added overload somewhere else makes the comment wrong, and a reader who trusts it will reach for `isSetField` or `getField` with a raw tag when a typed accessor might exist. I still need to check each field against the whole class. Some of these members may already exist under another overload, which would make the comments wrong today and not just at risk of becoming wrong. Either way the fix is the same.

I could correct each comment to list the accessors that really exist. But that keeps the same fragile kind of statement, and it has to be kept in sync by hand. I could also add the missing accessors so that the comments become moot, but that changes API surface and goes beyond the documentation problem. The smaller and more durable choice is to drop the statements about absence and keep only what describes the documented member's own behaviour.

So I need to trim, not delete wholesale. On `getMinPriceIncrementAmount` I keep "Throws FieldNotFound when the field is absent." and drop the sentence about the missing isSet. On the `StrikePriceBoundaryMethod` getter I keep the note that it fills the argument in place, returns it, and throws `FieldNotFound`. The `NoNestedPartyIDs` comment keeps its point that an entry is only recognised when field 524 comes first, and that changing the delimiter changes how repeats are split. That is real parsing behaviour worth warning about. `isSetSettlCurrency` keeps "Checks tag 120 only." Its following inline note about the raw tag number needing to match the caller's field class stays untouched. `isSetNestedPartyID` keeps a short note that it checks tag 524 by number. Where a comment block is entirely about absence, as on `SecondaryFirmTradeID`, `DeskOrderHandlingInst` and `UnderlyingEndPrice`, I remove it completely rather than leave an empty Javadoc. The `TrdCapRptAckSideGrp` setter is reduced to "Side-level acknowledgement group component."

Nothing executable changes. No method signature, field tag, group delimiter or order array is touched, so behaviour and serialisation stay exactly as they are. No other file needs editing for this, although similar wording may well exist in sibling message classes and is worth a separate look.

For verification, the class should still compile and the Javadoc should still build cleanly. There is no runtime behaviour to test. A cheap guard is to search the class afterwards for phrases like "no setter", "no getter", "has only" and "no isSet". That confirms no claim about missing accessors is left in the edited spots, and that the kept behavioural sentences are still attached to the right members.